This file still imports RxJava 2 types (Single, SingleSource, Disposable, Consumer) and utility/mapper classes from package locations the rest of the codebase is leaving. It should build against RxJava 3 and the app's own rx utilities and attachment mapper, consistent with neighbouring presenters.

The file loads a document and fills missing payer and recipient BICs from their accounts. Its imports reference io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, along with mapping.CounterpartyMapper and rxutils.ObservableUtils. Other presenters are moving to io.reactivex.rxjava3 and to app.rx.ObservableUtils, so this file no longer matches. If those old packages go away in the same sweep, it probably stops compiling. I only need to repoint the imports, to the rxjava3 core, disposables and functions packages, to app.attachment.mapper.CounterpartyMapper and to app.rx.ObservableUtils, rather than wrap types or add an adapter layer.

Before moving on, I still need to check whether the body calls any RxJava 2 operator whose name or signature differs in RxJava 3. Other files needed operator renames such as doFinally and doOnSuccess. I also need to confirm that the relocated CounterpartyMapper and ObservableUtils keep the same method names. A compile plus the existing BIC-fill tests should pin this down: a missing BIC is still filled and an existing one is left untouched.